The start-menu adapters each expose a public method named getStartMenuTextColor that returns nothing. It actually parses the stored setting and caches the color. The name misleads callers into expecting a getter. The method should be renamed so that its name says it loads and refreshes the cached value.

In PinnedAppsAdapter, getStartMenuTextColor is void. It reads SettingsHelper.getStartMenuTextColor, runs it through Color.parseColor, and stores the result in startMenuTextColor. The constructor calls it, and the Javadoc tells callers to call it again and rebind after the setting changes. RecentAppsAdapter and AppsListAdapter2 follow the same pattern under the same name. A "get" prefix on a void method that mutates state reads like a bug at call sites. It also sits right next to the real getter in SettingsHelper with an identical name, which invites confusion. Renaming to loadStartMenuTextColor says what it does.

Behaviour stays the same. The body and the parseColor throw on a malformed value are untouched, and only the name changes. I rename it in all three adapters together so the convention stays uniform, and I update each constructor call. The method is public, so any external callers that refresh the color after a settings change also need updating. That probably means settings listeners or activities, and it needs a search. There is no real behavioural test beyond making sure the build compiles and the color still applies after a refresh.